The Nutanix job test prepares the TLS environment by hand. It writes its own empty trust store and sets the key and trust store system properties with paths and passwords it picks itself. That setup can drift from what the real product start configures, so the test may pass or fail for reasons unrelated to production. The test should use the installation's key and trust stores exactly as the product start names them.

Today the test's setup creates an empty PKCS12 KeyStore and stores it as "truststore" under the test directory with the password "changeit". It then sets javax.net.ssl.trustStore, trustStorePassword, keyStore and keyStorePassword itself, pointing the key store at a "keystore" file in the same directory. After that it records the default HttpsURLConnection socket factory and calls OpmPreprocessor.setOPMTrustManager. The trouble is that these locations and passwords are the test's own guess. If the installation names its stores differently, or the preprocessor's trust manager relies on properties the start sets, the test exercises a setup the product never has. The comment also assumes a fresh empty trust store, where a server's certificate is trusted only when the program accepts it. The installation's real store may not be empty, so that assumption needs a check.

Rather than copy the paths into the test, which would just be another copy to keep in sync, I'll call Starter.loadSystemProperties(), which the product start probably uses to set these properties from its configuration. This needs the test to run where the installation's configuration can be found, so I should check how that method resolves its files and whether it sets more than the SSL properties. Once the hand-written store is gone, FileOutputStream is no longer used and its import goes. I still need to check whether KeyStore is used elsewhere in the file. The test should still pin down that the Prism server's certificate is accepted only through the program's trust manager.